The request callbacks overridden by the feed view holders name their parameters inconsistently. The request tag is called msg, message, url or sender, and the boolean in onRequestError is called loggedOut, isData, fromCache and more. These names mislead readers about what the values mean. All implementations should use one accurate set of names.

In FeedItemViewHolder3, onRequestStarted takes a String called msg and switches on it against "delete_post". That value is the request tag, not a message. onRequestError names its third boolean loggedOut, which suggests a session state. The other holders use names such as isData, isServerError, isFreshRequest and isLoadFromCache for the same parameter, so each name contradicts the others. I will rename the boolean to serverAnswered in every override, and the first parameter to tag in every override except FeedItemViewHolder3's onRequestError, which keeps type, including onRequestSuccess where it uses sender, message or url. The interface declaration probably needs the same names and still needs a look.

This is a rename only. The switch cases, the toasts and the TimeoutError and NoConnectionError checks stay as they are. No test can observe the rename. The existing behaviour, such as the "Deleting Post" toast for the "delete_post" tag, should simply keep working, and the build has to compile across all the holders.